The loop that processes queued direct group messages names each entry `it`, while a lambda inside the "state" branch also uses the implicit `it`. The shadowing is confusing to read and probably draws a compiler warning. Each entry should have a clear name so readers can tell which value every reference means, with behaviour unchanged.

Inside the loop over `items`, each JSON object is bound to a local called `it`. That `it` is used for `groupId`, `senderId`, `senderDeviceId`, `ciphertext`, `kind` and the final `id` passed to `done`. In the "state" branch, `takeIf { it.isNotEmpty() && it != "null" }` opens a lambda whose implicit `it` is the invite string, and it hides the outer `it`. Kotlin resolves the inner name to the lambda parameter, so the code is correct today. But a reader has to stop and work out which `it` is meant, and someone editing that branch could easily mix them up.

I'll rename the loop local to `item` and update every reference to the message object. The `takeIf` lambda keeps its implicit `it`, which now has only one possible meaning. I could rename the lambda's parameter instead, but the outer local is the odd one: `it` is the conventional name for a lambda argument, not for a plain `val`. Nothing outside this loop uses the name. Behaviour stays the same: the same fields are read, the same ids are acknowledged, and failures inside `runCatching` still don't stop the ack. A newer "state" item with an empty or "null" invite should still leave `invite` null.